Liking or unliking a show updates only the persisted local list. The in-memory copy held in showById keeps its old like flag and count, so anything reading from that cache shows stale like state until it is rebuilt. Both copies should agree right after a toggle.

Today toggleLike decodes the local list from MMKV under "CACHE_DIALER_LOCAL_LIST", finds the show with the matching id, flips its star flag and adjusts the count by one in the direction of the new flag. It never touches showById. The doc comment says this on purpose, because those beans were parsed separately and carry prefixed paths. So the two copies drift apart on every toggle. Replacing the cached bean with the MMKV bean would lose those prefixed paths. Instead, after the MMKV bean is adjusted, I copy only islike and count onto the bean in showById. That leaves the paths alone and makes the two counts match exactly.

The map lookup casts showId to int, so the map is probably keyed by Integer. The cached bean may be missing or have a null star, so both need a null check. The copy happens inside the match branch before the break, so shows not in the local list are not touched. The doc comment needs rewording. A test should toggle twice and check that the cached flag and count follow the MMKV copy each time, with paths unchanged.